The trip-stats value that records the odometer reading at the last refuel is misnamed. It is called "max fuel level" everywhere: in the stats class and in the code that saves and loads trips, where it maps to the REFILL_ODOMETER column. Anyone reading or extending the trip log assumes it holds a fuel percentage, when it actually holds a distance. Please rename it so the field, its setter and getter, and the persistence code all say what the value really is. Stored data and behaviour must not change.

In VehicleStats the float maxFuelLevel starts at -9999. When the fuel-level moving average rises above the last reading by more than fuelPercentOffset, the code resets the average and calls setMaxFuelLevel(odometer). It returns early if the odometer is unknown. The setter only accepts values above zero and otherwise keeps the old value. So the field is the odometer at refill, not a fuel level. TripLogStore already reads and writes it to the REFILL_ODOMETER column, and the -9999 sentinel maps to SQL null. Only the names are wrong, and a reader could easily put a percentage into it by mistake.

I will rename the field and its accessors to refillOdometer, setRefillOdometer and getRefillOdometer. I will also fix the comment in the fuel update method. Keeping the old names with only a comment was the other option, but the misleading name would still spread to every caller. This is a pure rename. The column name, the -9999 sentinel, the > -9999.0F check on save, the isNull check on load, and the "> 0" guard in the setter all stay the same. Existing databases therefore need no migration.

Then I need to update both places in TripLogStore, the cursor load and the ContentValues save. I should also search the project for any other callers of the old getter and setter, such as UI or export code, because they will stop compiling. A round-trip test should store a trip with a known refill odometer and reload it to check the same value comes back. A second test should check that -9999 is stored as null and reads back as -9999.